In ValueTextField, the generated-style lambda classes name their invoke parameters o1, o2 and o3, which tells a reader nothing about what each argument holds. Rename them so the decoration box and the restart block say which argument is the inner text field, which is the composer and which is the changed bitmask. This brings the file in line with the rest of the codebase's Compose helpers. Behaviour must stay exactly as it is.

Two nested Lambda subclasses in ValueTextField take untyped Object arguments named o1, o2, o3 and cast them straight away. DecorationBox implements Function3: it casts the first argument to Function2, the second to Composer and the third to Number for the changed flags. RestartBlock implements Function2: it casts a Composer and a Number, then calls ValueTextField again with the captured arguments. The local variables already carry good names, such as innerTextField, decorationComposer and decorationChanged, but the parameters do not. So the reader has to follow each cast to learn what the argument holds. I rename only the parameters, to innerTextFieldObject, composerObject and changedObject. The "Object" suffix keeps them apart from the typed locals, so the locals stay as they are. The same naming is going into the other Compose helpers, such as CouponSection, which keeps the style consistent.

The signatures stay Object, and the parameter order, casts, checkNotNullParameter message and bitmask logic are all left alone. That means nothing observable changes. Each parameter is only a local name, so no caller is affected. There is nothing new for a test to pin down. The existing behaviour of the text field, including decoration and recomposition, should simply still pass, and it only needs a compile check.